Haptic feedback calls across the app pass a bare 0 to performHapticFeedback. Readers have to know, or look up in comments, that this means a long-press vibration. The calls should name the feedback constant they use, so the intent is readable and the behaviour stays exactly the same.

In SharePointsAction.invoke the view fires performHapticFeedback(0) before it reads the share message resource id and builds the share Intent. The 0 is the value of HapticFeedbackConstants.LONG_PRESS. Elsewhere a comment had to spell that out, which shows the literal is not self-explanatory. The fix is to pass HapticFeedbackConstants.LONG_PRESS and add the android.view import. The constant has the same value, so the vibration, the call order and the "feedback first" guarantee in the comment stay unchanged.

The same literal appears in many click handlers: card auth screens, the QR delete handler, fueling actions, the main-card action. I am changing all of them together, and comments that only decoded the 0 become redundant and can be dropped. I am not switching to a different constant such as VIRTUAL_KEY, because that would change how the buzz feels. A test can only pin down that LONG_PRESS is passed. Any remaining performHapticFeedback(0) calls in files I have not touched still need a search.